Readability cleanup in the notification service. Two spots use throwaway local names: a single-use holder for the notification service key, and a one-letter variable `t` for the server-lookup reply. Make the intent obvious at a glance, with behaviour left exactly as it is.

When there are notifications to show (`noti != 0`), the service copies `Context.NOTIFICATION_SERVICE` into a local `ns` only to pass it straight to `getSystemService`. That local adds nothing, so I pass the constant inline. In `checkPosition`, when `CommonInfo.serverURL` is empty, the response from `HttpController.getJsonData2` goes into `t`. That value is then compared against the empty string to choose `checkPositionByLanguage`, and otherwise parsed into a `JSONObject`. I rename it `reply` in all three places so the empty check and the parse read clearly.

Both edits are purely cosmetic. The same system service is fetched and the same branches run. A null result from `getJsonData2` would still throw at `equals`, exactly as it does today. Nothing else in the class refers to these locals, so no other code has to change. No new test is needed.